The background service code is hard to read. Variables have meaningless names like `arg0` and `b`. The launch flags for the main activity are a raw hex mask that nobody can check at a glance. There are leftover throwaway statements. I want these services tidied so their intent is obvious, and nothing they do at runtime should change.

In `CoreServices.onStartCommand`, the mask `0x34000000` is applied to the intent for `Mains`. The comment warns that changing any bit changes how the activity comes to the front, so the replacement must be exactly equivalent. That mask splits cleanly into `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Naming them with the `Intent` constants keeps the value identical while making it auditable. I reword the comment so it no longer calls the flags a raw bit mask.

The rest is renaming and compaction that keeps behaviour the same. `arg0` becomes `intent`, and the super result becomes `result` and is still returned unchanged. Message 97 is still obtained from `Vars.coreHandler` and sent, just in one chained call. The same renames apply to `UdpServices`. There I also drop the `else` branch that only reads `msg.what` into an unused local; the handler still returns true after it. I also rename `dd` to `data` in `UdpSender`.

A test should pin three things:
- the flags on `mainIntent` still equal 0x34000000;
- message 97 still reaches the callback;
- `onStartCommand` still returns the super value.